Signing in with Google on the login screen does not work for people who have never signed in to the app with Google before. Tapping the Google button just shows the "login failed" toast, and no account picker or consent screen ever appears. Only users who already have a cached Google sign-in get through. A first-time user should be able to tap the button, pick a Google account, approve access, and land in the app. A cancelled or failed sign-in should still show the usual failure message.

Right now googleSignIn() calls Auth.GoogleSignInApi.silentSignIn(mGoogleApiClient) and handles the result in an anonymous ResultCallback. If the result is not a success, it shows AppConstants.LOGIN_FAILED and stops. Otherwise it takes the GoogleSignInAccount and sends id, email, id token and display name to RestClient.get().login with "google plus" as the provider. Silent sign-in only succeeds when a previous interactive sign-in has left a usable session. A new user therefore always falls into the failure branch and never sees a UI where they could grant access. That is the bug.

The fix is to start the interactive flow with startActivityForResult and Auth.GoogleSignInApi.getSignInIntent(mGoogleApiClient), and handle the outcome in onActivityResult. I could try silent sign-in first and fall back to the intent, but that adds a second code path for little benefit, since the account picker returns quickly for a signed-in user anyway. I'll keep it simple and always go interactive.

The existing success and failure handling moves into its own method, googleLogin(GoogleSignInResult). The ResultCallback import then becomes unused and goes. I need a request code alongside RC_PHONE (9002), so 9001 sits next to it. onActivityResult already forwards to callbackManager and checks RC_PHONE with a null guard on data. I'll add the Google branch ahead of it, using getSignInResultFromIntent(data).

Cancellation is the edge case I care about. data may be null, or the result may be null. So googleLogin treats a null result the same as an unsuccessful one and shows the failure toast rather than crashing. I'm not adding a data != null guard on the Google branch, so that a cancel still gives the user feedback. I should confirm that getSignInResultFromIntent tolerates a null intent; if it doesn't, I'll guard it. The GoogleSignInOptions need requestIdToken and requestEmail configured, or getIdToken() will probably be null when sent to the backend. That setup and the client ID resources likely live elsewhere and need a check.

A test should pin down four things. A fresh user gets the picker. A successful pick calls the login endpoint with the account fields. Backing out of the picker shows the failure toast without crashing. Phone and Facebook results are still routed as before.